When fetchExpiredPromotions cannot obtain the Promotion business object because of a RemoteException, it logs a message without the exception and returns null. Callers then either get a NullPointerException or treat the failure as having no data. The failure should surface as a BOException, and the log should include the cause.

Right now fetchExpiredPromotions catches RemoteException around obtaining the Promotion business object and calling fetchExpiredPromotions(now, 1, -1). The catch block only calls log.error with a fixed message, leaving out the exception. Execution then falls through to return rb, which is probably still null. The method already declares throws BOException, so I can convert the failure into that checked exception without touching the signature. That is better than returning an empty RecordBlock, which would hide the outage. I will pass the RemoteException to log.error and throw a new BOException with the same message and e as its cause, so the stack trace is kept.

The Javadoc currently tells callers to handle null. It has to describe the rethrow instead. Callers that check for null probably deserve a look, although they still compile. A test should mock the Promotion lookup to throw RemoteException and assert that a BOException comes out with that RemoteException as its cause, not a null return.